Presenters across the app compare the result of parsing a failed response against bare numbers. 204 marks an operation as successful, and 90002 marks a user who is not logged in. These literals are repeated in many places and their meaning is hard to see. They should become one named, shared definition, so the success checks read clearly and stay consistent.

In ReadHistoryPresenter, the clear-all and single-delete calls do nothing in their success callbacks. Completion is decided on the error path: when parsingError(throwable) returns 204, the history list is refreshed and a ReadCommand is sent. For single deletes, the saved read progress is also removed first. The same literal 204 appears in the mark, book, login, binding, modify, bookshelf and main presenters, and BookShelfPresenter also checks 90002 for "not logged in". If these literals drift apart they break quietly, and they tell the reader nothing.

My plan is to reference constants in ResponseErrorCode from common.constants, SUCCESS for 204 and UNLOGIN_ERROR for 90002, and import that class wherever a literal is used. I am not restructuring the odd success-via-error flow, because that would change behaviour across many call sites. The values must equal the old literals exactly, otherwise every success branch goes dead. A test should check that a throwable parsing to 204 still triggers refreshHistory and ReadCommand, and that any other code does not. Other callers that still use raw numbers probably need a search.